Several local names and one helper in the comments companion object say the wrong thing. A value holding the post (news) id is called "gönderenId", as if it were a sender id. The caching helper is named as if it cached an adapter, but it caches a post's comment list. The "all comments" button and the screen width have vague names. This misleads anyone reading the focus check or the preview cache. I want names that say what each value holds, with behaviour left exactly as it is, so the code is easier to maintain.

The companion object handles two views of a post's comments: a small preview inside the detail layout, and a global panel backed by a RecyclerView whose adapter, YorumlarAdaptörü, carries a haberId. In two places the code reads that haberId into a local called gönderenId. One is the text click handler that opens the comment dialog. The other is the hide path, which checks Focus.isFocusedToNew before redrawing the preview. "Gönderen" means sender, but the value is the news post's id, not a user's. Someone reading the Focus check could think it compares a commenter. That confusion is the main thing to fix.

The helper previewAdaptörünüCachele takes a postId and an ArrayList<Yorum>. Judging from its comment, it drops earlier entries for that post id from a CopyOnWriteArrayList and stores the list. No adapter is involved, so the name suggests the wrong kind of data. I'll rename it previewYorumlarınıCachele, matching what it actually stores. applyCommentsToPreview is its only caller in this file. Because the name is public inside the companion object, I still need to search the project for other callers before renaming, and update any I find.

Two smaller names in the same functions get the same treatment. yorumlarınTüm, the Button looked up by detayYorumlarıYorumlarıGösterButonu, becomes tümYorumlarButonu, so it reads as the "all comments" button. os, which holds SalihFuncLib.screenDisplay.width, becomes ekranGenişliği. Replies are indented by a tenth of that value, and top-level comments take it as their full width. A two-letter name there hides that it is a pixel width.

I considered leaving the old names and adding comments instead. That would keep the misleading identifier at every use site, and comments drift. I also considered renaming the adapter's haberId field, but it is already the accurate name and the locals should simply match it. So the change is purely local renames plus one function rename. The logic stays the same: the click handler still reads the id from the adapter at click time, the hide path still redraws only when the focused post matches, and currentLinearLayout is still force-unwrapped.

There are a few edge cases where behaviour must not move. The "all comments" button still shows only when yorumlar.size is greater than limit and is otherwise GONE. Its click still calls applyCommentsToGlobal and show. The reply indent still uses (width * 0.1).toInt(), and the dialog still receives the adapter's haberId, not a value captured earlier. Since Kotlin resolves names at compile time, a missed caller of the old helper name would show up as a build error rather than a silent bug. A clean build of the whole project is the main check.

There is no new behaviour to test, so any test should pin that nothing shifted. applyCommentsToPreview should still replace the cached entry for a post id when called twice. The button should be visible for limit + 1 comments and gone for exactly limit. Reply rows should get a left margin of a tenth of the screen width, and top-level rows the full width. If such tests exist, they should pass unchanged apart from any direct reference to the renamed helper.